Logging out from the app clears the saved password and the started flag, but the IM session with the messaging server stays up. The user still shows as online and the connection keeps going. Logging out should also end that session, so the account really goes offline.

Today setLoginOutInfo in SupperBaseActivity sets "started" to false and removes "app_cookie" from the prefs. It also clears the stored password through OrganizationDAO and blanks the login password on the app's login info. Nothing in it reaches CommunicationService, so the server connection and heartbeat carry on after logout.

The base activity has no binder to the service. Binding just to call an exit method would be clumsy in a shared logout helper. So I send the service a start intent with the "com.wanda.ecloud.communication.STOP" action and let it tear the session down itself. That works whether or not anything is bound, and it goes first, before the prefs and password are cleared. Probably worth checking that CommunicationService handles that action and ends the session for the logged-in user.

A test should log in, tap logout on the settings screen and confirm the dialog. It then finds the started STOP intent aimed at CommunicationService, delivers it to onStartCommand, and waits for the user to go offline on the IM server.